The data binding mapper still lists child mappers from two modules the app no longer relies on: the neutron ds20 UI module and the player commons module. Those stale entries should go, so that only modules that are actually present are consulted for layouts and ids.

This method builds the list of dependency mappers that get asked for layouts and binding ids this module does not map itself. Right now it creates an ArrayList with initial capacity 6 and adds six mappers. Two of them are com.sybenia.android.neutron.ds20.ui.DataBinderMapperImpl and com.quadafen.android.neutron.player.commons.DataBinderMapperImpl. The module is probably dropping its dependency on those two libraries, so keeping these references would either stop compiling or make lookups go to modules that are no longer used.

I will remove those two entries and keep the baseAdapters, tv common ui, shared databinding and neutron commons mappers in their current order. The capacity hint of 6 can stay, since it is only a sizing hint. Other generated classes that list the same modules, and the build dependency declarations, probably need the same cleanup. A test should check that every layout still used by this module resolves through the remaining mappers, and that the module builds without the two removed modules.